Our Robolectric tests cannot yet get through screens that need a photo. The merchant-entry form needs shop and licence pictures before it submits, and the shop-management screens need a new shop picture and licence images. A test has no way to tap a photo control, choose the album option in the select dialog, and hand back a picked image. Tests should be able to drive that flow from the shared test base in one call, using a small but real image file. Without this, the upload and submit paths on those screens stay untested.

The shared AppTest base already offers helpers for clicking views, reading the latest started intent through nextStarted, getting the latest PopupWindow and dialog, and getting an SMS code. It has nothing for photo selection. On these screens, tapping a photo control opens a dialog that holds a ListView of choices, and choosing the album launches the lzy ImagePicker. The result comes back with ImagePicker.RESULT_CODE_ITEMS and a list of ImageItem under EXTRA_RESULT_ITEMS. The merchant-entry test and the shop-manage test both need this several times, so the steps belong in the base class as a single pick(activity, opener) helper.

Because the activity probably checks for external storage before offering the picker, I first set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Then I click the opener and go into the latest dialog's content view, to the first child of its first child, which I expect is the ListView. I fire performItemClick at position 1. I assume index 1 is the album entry (相册), but I still need to confirm the option order in the select dialog's adapter. I could start the picker's activity myself instead, but that would skip the app's own dialog wiring, which is part of what the tests should exercise.

The returned item needs a path the app can decode, compress or upload. A fake path would probably fail when the app reads the file. So I write a 64 by 48 JPEG to a temp file with ImageIO and BufferedImage, mark it deleteOnExit, and put its path in the ImageItem. ImageIO and java.awt run on the JVM that Robolectric uses, so no fixture file is needed. The intent I answer through shadowOf(activity).receiveResult is the one nextStarted returns, so the request code matches what the activity asked for.

I still need to look at how each screen treats the result, for example whether a RecyclerView slot fills in or whether an upload starts. Tests that use the helper should assert downstream behaviour, such as a successful commit, rather than the helper's internals.